The class in app.camera that holds general string-building helpers has a name, SolneZoBadgeBinder, that says nothing about what it does. Callers in date labels, dispatch, activity utilities and surface config read it as if it bound camera badges. It should have a name that says it builds strings, so call sites read clearly.

Today RelativeDateFormatter gets a StringBuilder from SolneZoBadgeBinder.concatWithSeparator(monthName, " ") before appending the day. Other callers use the same class for newBuilder, builderOf, concatWithSeparator and nameOf to join strings with ", " or "#", or to turn an enum into its name. None of that has anything to do with badges or binding, and the meaning of the name is unclear. A rename to StringHelpers fits what the class does. I am keeping it in app.camera so this stays a pure rename. Moving it to a text package would touch more imports and deserves its own change.

Behaviour must not change. Only the class name and the imports change, and every method name and argument stays as it is. Every reference has to move together, including files I have not opened yet. SurfaceConfig.toString, for example, calls it probably through a same-package reference. A project-wide search for SolneZoBadgeBinder should find nothing afterwards, and a clean compile is the main check. A small test on the month-and-day output of RelativeDateFormatter would confirm the behaviour is still the same.